The editor exposes its edit notifications, locking and guard checks through many separate accessors: edit support, event manager, edit action, operation lock, update listener, edit guard. Callers can't tell which to use. We want one consistent entry point on the editor so every call site brackets edits the same way.

In the style-application path of StyleUtil, the code first finds the selected free table, its shape node and the owning TextEditor. It then calls getEditSupport().fireEditStart with 1023, begins a compound edit, applies the shape style and removes the range shape. It ends the edit under the table-style label and finally calls getEditSupport().fireEditEnd with 15. The same open/close pairing with 1023 and 15 shows up elsewhere, spread across several differently named accessors. Other call sites are moving to getActionHandler(), so this one should move too, keeping fireEditStart and fireEditEnd and their arguments unchanged.

I'm not adding a wrapper here. The bracketing order stays the same: the start notification comes before beginEdit and the end notification after endEdit. Any other callers of getEditSupport, and probably its removal from the editor, still need a check. A test should confirm that applying a table style still emits the start with 1023 and the end with 15, and that it produces one undoable edit.